The live-room message list shows the wrong content, and it can crash. A user's image message and an analyst's text message are treated as the same kind of row, so rows get bound with the wrong layout. An analyst certificate string with no full-width "：" after the "|" crashes the app. Recycled rows also keep stale state: certificate and label views stay hidden after an earlier row hid them, referenced-image rows show an old image, and link text loses its other paint flags. Each row should show exactly its own data.

The dialog view type comes from `getItemViewType` as WEIGHT + senderType + dialogType, with WEIGHT = 100. Sender types 101 and 102 differ by only one, and dialog types are 1, 2 and 4, so the sums overlap. USER_IMAGE_VIEW is 100 + 101 + 2 = 203, and ANALAYST_TEXT_VIEW is 100 + 102 + 1 = 203. Those two constants are equal, so the adapter cannot tell a user image from an analyst text message. The RecyclerView hands it a holder of whichever type it creates for 203. This is the most serious of the bugs here.

The fix I want is to spread the sender across its own range. The view type becomes WEIGHT + senderType * WEIGHT + dialogType, so sender 102 with dialog type 2 gives 10302 and sender 101 gives 10202. As long as dialogType stays below WEIGHT, no two sender/dialog pairs can meet, and every result stays above the plain message types 10 to 70. A lookup table would also work, but the scaling keeps the existing formula and comment style. The six constants and `getItemViewType` must use the same expression, and the companion comment must change to match.

In `setAnalystInfoCertNo` the number is read as the part after "|", split on "：", index 1. If "：" is missing, that index does not exist and the code throws. I will use `getOrElse(1) { "" }`, so the view then shows just the "资格证书：" prefix instead of crashing. Both binding adapters also set `View.GONE` in their fallback branch but never set `View.VISIBLE` in the success branch. A view hidden once stays hidden for later bindings that carry valid data. Setting VISIBLE alongside the text in `setAnalystInfoCertNo` and in `setAnalystInfoLabel` fixes that, and the single-statement if bodies need braces. The case in `setAnalystInfoLabel` where there is no "-" still leaves the view as it was, and I am not changing it here.

In the `LinkItemViewHolder` branch, the code assigns `Paint.UNDERLINE_TEXT_FLAG` to `paint.flags`. That wipes whatever flags the TextView's paint already had, such as anti-aliasing, and the existing comment admits underline ends up as the only flag. OR-ing the underline into the current flags keeps the rest. Applying this repeatedly on a recycled holder does no harm.

In `UserRefImageViewHolder`, when `dialogMsg.parentMsg` is non-null only the content is hidden. The image keeps whatever visibility the holder last had, so a recycled holder can show an old picture. Hiding the image in that else branch matches what the empty-content path already does, and the comment needs updating too.

Tests should pin down the following:
- All six dialog constants are distinct, and `getItemViewType` returns different values for sender 101 with dialog type 2 and sender 102 with dialog type 1.
- No dialog view type falls inside the range 10 to 70.
- The certificate adapter given "x|abc" does not throw, and shows only the "资格证书：" prefix.
- A TextView set to GONE becomes VISIBLE again after a valid certificate or label string.
- Binding a link item keeps a pre-existing paint flag and adds underline.
- A referenced-image item with a parentMsg leaves the image GONE even when the holder's image was visible before.